The glow around the sun needs to position itself on the stage relative to the landscape. Today LandscapeScreen gives no way to convert points between the landscape's container space and stage space. Callers must reach into internals to do this, which ties them to the screen's structure.

LandscapeScreen extends BaseScreen, names its display object and calls updateTransform on the landscape view each time it is entered. Nothing on the screen itself maps a point between the landscape's container and the stage. The sun glow has to place itself in stage coordinates from a position given in landscape space, so it needs that mapping. I'll add localToGlobal and globalToLocal to the screen. Both delegate to getContainer(), take a source Vec2 and a dst Vec2, and return the result, matching the container's own signatures. That keeps callers from reaching for the container directly.

I delegate rather than compute the transform myself, so the container's current transform is always the one used, including the one updateTransform applies on enter. The glow code then has to call these methods, and that code still needs a look. A test should check that globalToLocal(localToGlobal(p)) returns p, and that the result is the dst Vec2 that was passed in.